On the receipt screen, the two "received from" fields are not really validated: the validation functions are wired in as value transformations, not as validators. As a result, the submit button is not tied to whether either field has errors. Submitting should be possible only when both fields pass validation, and the errors should appear on the fields. The view model's relays and properties should also be released with the view model, the way other screens do it.

Right now `receivedFrom2` and `receivedFrom1` are built by calling `map` on an `RxProperty` with the validation function. That turns the property into a stream of validation results (an error message or null) instead of keeping the user's text and attaching a check to it. `canSubmit` then reads `asObservable()` from those properties and negates each value as a Boolean. So it probably treats a message-or-null stream as a flag, and it cannot follow the real error state. What I want is for each property to keep its text, with `validateReceivedFrom1` and `validateReceivedFrom2` registered as its validator through `setValidator`. `canSubmit` should then combine the `onHasErrorsChanged()` streams. The combine function stays the same: every negated flag must be true, and an empty list counts as allowed. The starting text also stays: `receiptName` for the second field and an empty string for the first. So the first field's validator decides at once whether an empty value blocks submission.

Lifetime handling goes with this. `asManaged()` registers the relays and properties somewhere, but the other view models I'm writing attach them with `.also { disposables.add(it) }`. I'll use that same form for `completed`, `cancelled`, `errors`, both properties and `canSubmit`. Whether `asManaged()` still has other callers needs a look. A test should check three things: `canSubmit` stays blocked while either field fails validation, it opens once both pass, and the field values remain the entered strings.